The fields behind the HUD's target banner in ChatPanel have generic names: bottomGroup, overlayImage and headerLabel. Nothing in those names says they show the targeted creature's name and health, so the HUD code and its tests are hard to read. They should carry names that say what they show, and behaviour must stay the same.

ChatPanel builds a Group called bottomGroup out of bannerImage, a nine-patch overlayImage sized to BAR_WIDTH, and headerLabel. updateProgress writes the target entity's name into headerLabel and sets overlayImage's width to BAR_WIDTH times min(1, progress), so the overlay is really a health bar. ChatOverlay hides the group when progress is zero or less, resets the label's font scale, and lays the group out scaled by hudScale. The names describe where these pieces sit, not what they are. I will rename them to targetBanner, targetHealthBar and targetNameLabel. bannerImage already reads well as the backdrop, so it keeps its name.

This is a pure rename, so the layout numbers, visibility logic and scaling all stay untouched. Every use has to move together: the field declarations, construction and updateProgress in ChatPanel, the fontScale reset, the hide branch in updateProgress, and the layout block in ChatOverlay. HudWorldTest also reads these fields directly. It must now check that targetBanner is visible after updateProgress(1001, 0.5f), that targetNameLabel shows "Wolf", and that the banner hides once the server reports the creature is no longer next to the player. Other callers of the old field names probably exist and still need a project-wide search.